The EXIF orientation handling in ImageCompression compares the orientation tag against bare numbers (0, 6, 3, 8). That makes the rotation logic hard to read and easy to get wrong. The code should express these values by their meaning, with the same behavior as today.

Today the method reads TAG_ORIENTATION with a default of 0. It posts a 90, 180 or 270 degree rotation to the Matrix when the value is 6, 3 or 8, and leaves the image unrotated otherwise. The mapping is correct, but a reader has to trust the comment above it to know what 6 and 8 mean. A typo such as swapping 6 and 8 would silently rotate photos the wrong way. ExifInterface already names these values. ORIENTATION_UNDEFINED is 0, and ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8. Using those constants keeps behavior byte-for-byte identical and makes the mapping self-evident. I'm not turning this into a switch or extending it to the mirrored or transposed orientations. That would change output, not just readability.

Nothing downstream changes. The width/height swap for 90 and 270 still keys off the same cases, and the comment describing the values stays accurate. I'm doing the same kind of cleanup elsewhere, replacing a raw 0x00000000 with Color.TRANSPARENT. A test should pin that tags 6, 3 and 8 produce 90, 180 and 270 rotations, and that a missing tag or any other value yields no rotation.